This composable content class builds its modifiers and colours through helpers whose names are unclear, such as `androidx.compose.foundation.a.b`, `androidx.compose.foundation.layout.a.n`, `layout.d.f` and `Color2.withAlpha`. Several of them also take trailing integer masks that decide which arguments count. A reader cannot tell which calls set a background, make something clickable, add padding or set a size. The calls should use the standard, readable Compose modifier APIs with explicit arguments, matching the sibling UI files. Rendering and behaviour must stay exactly the same: same colours, shapes, padding, sizes and click handling.

Right now the surface in case 0 gets its background from `androidx.compose.foundation.a.b(Modifier.Companion, safeClick.d, ShapeConstants.rectangle)`. Its click comes from `androidx.compose.foundation.a.f(Surface, false, null, value2, 7)`. The loading row pads a full-width box with `layout.a.n(layout.d.f(Modifier.Companion, 1.0f), 0.0f, 4.0f, 1)` and sizes the indicator with `layout.d.n(Modifier.Companion, 16.0f)`. The subagent column uses `layout.a.p(..., 10.0f, 0.0f, 0.0f, 0.0f, 14)`, and the icon tint goes through `Color2.withAlpha`. All of this works, but none of it says what it does. The trailing integers are what make it fragile to read.

I read those trailing integers as default-argument masks. That means I can't copy the positional values across blindly. I have to work out what each call actually applies. For `layout.a.n` with mask 1, the first argument is probably defaulted. That gives horizontal 0 and vertical 4, so `PaddingKt.padding(fillMaxWidth, 0f, 4f)`. For `layout.a.p` with mask 14, bits 1 to 3 are probably defaulted, leaving only start = 10. So it becomes `padding(start = 10, 0, 0, 0)`. The same reading applies to the mask-13 call in the sibling file, where only top = 4 survives.

The clickable call needs the most care. The old call passes `false` for enabled, but mask 7 probably marks the first three parameters as defaulted. Compose's default for enabled is true, and the label and role default to null. So the faithful translation is `ClickableKt.clickable(Surface, true, null, null, onClick)`. Copying the literal `false` would silently disable the surface. I will double-check this against the helper's body before committing.

I'm mapping each helper onto the library entry points already in use: `BackgroundKt.background`, `ClickableKt.clickable`, `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `SizeKt.size`. The alternative the code itself suggests is keeping the helpers behind better-named local wrappers. That would still hide the mask semantics, and it would diverge from the sibling files that call the library APIs directly. The colour helper becomes `ColorUtils.withAlpha`, with the same argument order (alpha, then colour). That matches how the scrim and pill colours are computed in the other file. I need to confirm `ColorUtils.withAlpha` has exactly that signature and returns the same packed long. Otherwise the tint on the icon button would shift.

The file needs imports for `SizeKt`, `PaddingKt`, `BackgroundKt` and `ClickableKt`. Everything else stays as it is: the remembered lambda, the composable lambda keys, the measure policies and the `SurfaceLayout.h` flags. I'll scan the rest of this class for other uses of the unclear helpers that the same reading applies to. The sibling files get the same treatment for fills, clips, rounded shapes and circle shapes. I should keep the conversions consistent across them.

A test should pin down the behaviour, not the spelling. The case 0 surface must still be clickable and invoke `onManageTooltips`, and it must draw `safeClick.d` on a rectangle. The loading box must fill the width with 4 dp vertical padding and no horizontal padding. The progress indicator must be 16 dp square. The subagent column must have exactly 10 dp start padding. The icon tint must be `ColorRoles.r` at 0.7 alpha. A semantics test that asserts the surface has an enabled click action would catch the enabled-flag trap directly. Layout bound assertions would cover the padding masks.